Each message class builds its PARSER from a shared MessageParser with a bare integer code, and the code says nothing about which message it parses. FilterRule and the other message classes should each get a parser tied to their own default instance. Then parsing no longer hangs on a numbering kept in sync by hand.

Today FilterRule declares PARSER as a MessageParser built with the literal 28. That class comes from app.messages, and some other classes import a MessageParser from app.endpoint instead. The numbers seem to pick a message type inside one shared parser. The same numbers show up on unrelated classes: 28 appears on FilterRule and HeaderMatcher, and 29 on ResourceSpec2 and Rule. That is fragile and hard to check. The class already has DEFAULT_INSTANCE, so the parser can get its starting point from that instance instead of from a code. I'll switch PARSER to DefaultInstanceParser, constructed with a supplier that returns DEFAULT_INSTANCE.

Using a supplier instead of the instance itself matters where both fields are set in a static block, as in Record and EmptyMessage. It also keeps things safe if the field order ever changes. FilterRule already declares DEFAULT_INSTANCE first. I'll swap the import to app.proto.base. I'll update the other message classes the same way, whichever MessageParser package they imported. Anything that reads PARSER's declared type, such as getParserForType, probably still needs a look. A test should parse serialized bytes for several messages and check the result has the right class and the right fields.